When I clear the white list from the menu and confirm, every entry is thrown away, including the built-in "localhost" and "localhost.localdomain". Those are supposed to always be there, and a freshly opened white list shows exactly those two. Clearing should remove only what the user added and leave the list, both on screen and as saved, with its two defaults.

Today confirmClear builds an anonymous OnClickListener that sets entries to a new empty TreeSet and calls saveList(). That is right for lists with no defaults, but the white list ends up empty. The same method and showRegexHelp also build their own do-nothing cancel and click listeners. I am pulling these into named listener classes that take the Lists activity. One cancel listener is shared by both dialogs. The confirm-clear listener resets entries to whatever the current list starts with, so the white list gets its defaults back instead of nothing. Keeping the reset logic in one class that knows the activity seems better than adding a special case for the white list inside the anonymous class. The Collected screen gets the same treatment for its dialog listeners and sort comparators.

Lists that have no defaults should presumably still come back empty, and I need to check that. The test should open the white list, add "good.example", choose clear and confirm. It should then check that the saved "white" set is exactly the two defaults and that the adapter count is back to 2, so the view refreshes and doesn't only update storage.